This activity still imports Nullable, SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager and RecyclerView from the old android.support packages. The project is moving to AndroidX, and the activity needs to compile against the AndroidX libraries like the other screens do.

Today the activity in com.mirotor.mfun.sdk.ui.activity pulls in android.support.annotation.Nullable, android.support.v4.widget.SwipeRefreshLayout, android.support.v7.app.AppCompatActivity, and the v7 LinearLayoutManager and RecyclerView. Once the build uses AndroidX, those support classes are probably no longer on the classpath, so this file breaks. Sibling activities in the same package and the ixsatro and yogrtkuplay modules are being moved to androidx the same way. AppCompatActivity is the base class, and a mismatch there would be the most visible failure.

I only swap each import for its AndroidX equivalent: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.appcompat.app and androidx.recyclerview.widget. The code below the imports stays as it is, because the class names are unchanged. A few things still need a look elsewhere: layout XML that names support widgets in full, the Gradle dependencies and the gradle.properties AndroidX flags, and whether ButterKnife or other libraries need jetifying. There is no behavior to test. A clean build, plus opening the screen and checking that pull-to-refresh and the list still work, is enough.